The parameter names in the contest team loader and pager activities don't match the values they carry. What is called pageIndex is really a category id, contestId is often a team id, position is a category id, and pageSize holds an offset, or 0 for searches. Similar swaps affect the teamId, categoryId and memberId pairs in the pager's action and paging methods. Anyone reading or overriding these methods gets misled about what they receive. The names, including those on the abstract callbacks, should describe what is actually passed, with no change in runtime behaviour.

Right now the loader methods hand values through by position, and the names are just labels on those positions. loadTeamList takes pageIndex, contestId, categoryId and onlyOpenRegistrations. It sends the last three to findMembers and then calls onTeamListLoaded with pageIndex first, the teams, an empty string, and categoryId in the slot the callback calls pageSize. loadTeamStatus forwards contestId and teamId to refreshMembers and passes position and contestId back to onTeamStatusLoaded. loadTeamMembership sends contestId to refreshMatch and passes teamId to onMembershipLoaded. The in-code comments already admit that some of these values are only passed through so the callback can tell what to update.

When I trace the pager's callers, the labels don't hold up. showTeamActionMenu gives its second parameter, named categoryId, to refreshTeamsOnLoad as the first argument. requestTeamsPage and searchTeamsByCategory pass things named memberId, limit, useMemberList and loadMore into slots that are really an offset, a team id, a category id and an include-inactive flag. The cause is that the names drifted away from the data while the positions stayed correct. Nothing is computed wrongly today. The code is simply unreadable, and it invites the next person to "fix" a call that already works.

I'm choosing to rename in place and keep the current order. That way every positional call site keeps sending the same value to the same slot. The other option is to reorder the parameters so that, say, contestId really comes first everywhere. That would mean touching every caller's argument order and hoping nothing gets missed, and a Kotlin Int/Int swap fails silently. So the rule is: the first parameter of loadTeamStatus becomes teamId, the second memberId, the third categoryId. loadTeam becomes (teamId, contestId), loadTeamMembership becomes (categoryId, teamId), and loadTeamList and searchTeams lead with categoryId and teamId, with offset (terms in searchTeams) and includeInactive after them. The comments that explain pass-through values get the new names too. The comment on searchTeams passing 0 as the last callback argument now makes sense, because that slot is an offset.

The abstract callbacks need the same treatment so the names line up with what gets passed: onTeamStatusLoaded(success, categoryId, teamId), onTeamLoaded(contest), onMembershipLoaded(success, categoryId), and onTeamListLoaded(categoryId, members, searchKey, offset). Every subclass that overrides these should be renamed to match, since Kotlin warns when an override's parameter names differ from the declaration. In the pager, openTeamEditor, openTeamMembers and openTeamInvites swap their teamId/categoryId labels, and the paging and search entry points get the same vocabulary.

The real risk is named arguments. A caller writing loadTeam(contestId = a, teamId = b) still compiles after the rename, but the two values silently trade places. A caller using onlyOpenRegistrations or pageSize as a name will stop compiling, which is the better outcome. Before finishing, I need to search the project for named-argument uses of every renamed method and callback. The adapter methods probably have parameter names that tell the same misleading story, and they still need a look, though they can be left for a later pass.

Since behaviour must not change, a test should pin down the data flow rather than the names. Using a fake adapter that records its arguments, it should check that loadTeamList passes (teamId, offset, includeInactive) to findMembers and calls onTeamListLoaded with categoryId first, an empty search key, and the offset last. It should also check that searchTeams reports its terms and 0, and that loadTeamStatus and loadTeamMembership return the pass-through values in the positions their callbacks now name.